The "more" list screen misbehaves in three ways. Tapping a row whose controller has no screen to open should simply do nothing, but today it tries to start that missing screen. Scrolling can leave a row showing the icon of a different controller when its own controller has no icon. Finally, the static accessor keeps handing out the screen after it has been destroyed; it should return nothing then.

Right now the static instance is set on creation and nothing ever clears it, so getMIAMoreActivity keeps returning a destroyed activity and holds on to it. I'll override onDestroy and null the field only when instance == this. A newer MIAMoreActivity may already have replaced it, and the older one being torn down must not wipe out the live reference. I'll update the accessor's doc comment to say it is null again after destroy. In the click handler, the intent built for a controller can be null when the controller has no screen, yet finalizeIntentStart still gets called with it. I'll guard that call with a null check. Utils.copyBundleValue runs on the intent before the guard, so I still need to check that it tolerates a null intent.

In the adapter's bind step, the bitmap is only set when getImageFromController returns one. A recycled ViewHolder therefore keeps the previous row's icon. I'll always call setImageBitmap, passing null when there is no icon, so the old image is cleared. The colour filter is still applied afterwards either way. The test should put in a controller that has no screen, lay out the recycler, click that row and assert that no activity was started.